Several fragments in the metro app pass bare integers to each other and to the image view: InfoFragment's origin, SubMetroFragment's mode, SubStationFragment's departure/arrival choice, and the map view's minimum scale type. These magic numbers are hard to read and easy to get wrong. Calls should say what they mean.

In MetroFragment, the station-menu case opens InfoFragment.newInstance(station.id, 2), where 2 means "opened from the metro map". initMetroView calls metroView.setMinimumScaleType(2), which means nothing to a reader. The same pattern appears elsewhere. RouteFragment passes 1 to InfoFragment and 1 to SubMetroFragment. InfoFragment passes 2 to SubMetroFragment, with a comment that only restates the literal. SearchFragment passes 0 and 1 to SubStationFragment. Each receiver probably compares these values internally, so a caller can easily pick the wrong number without the compiler noticing.

I'll give each receiving fragment named int constants and replace every literal with them. Plain ints keep the values unchanged, so the bundled arguments and the receivers' comparisons still work. An enum would mean touching serialization. For the scale type, I'll use the library's own SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP, which needs an import here. The main risk is assigning a constant a value different from the old literal. A test should confirm that each constant equals the number it replaces: FROM_ROUTE is 1, FROM_METRO is 2, TYPE_ROUTE is 1, TYPE_STATION is 2, FROM_DEP is 0 and FROM_ARR is 1. It should also confirm that the library's CENTER_CROP value is 2.